The web request interceptor that tags outgoing HTTP requests with UEM actions misbehaves when several requests run at once. The response side closes an action by looking up the URL pattern again, not the action that was opened for that particular request. Overlapping requests for the same or different patterns can therefore close the wrong action, or close one that was never opened. Each response should close exactly the action its own request opened, so that action timings and request tags stay correct under concurrent traffic.

Today the request interceptor resolves the URI to an action name, calls `enterAction`, and then peeks at the shared `actionStack` to get the tag header. That peek happens outside any lock, so another thread can push in between and this request gets its neighbour's tag. If `enterAction` pushes nothing, for example because the action is already active, the peek still returns whatever sits on top. On the response side, `getActionForUrl(absoluteURL)` is recomputed and `leaveAction(action)` is called by name. That has no link to the specific `UemAction` this request produced.

My plan is to do the enter and the peek together under the interceptor's monitor, and to record the stack size before `enterAction`. I only take the top entry if the stack actually grew; otherwise this request owns nothing and gets no tag. I store the owned `UemAction` in the request's `HttpContext` under a private attribute key. In the response interceptor I remove that attribute and hand the object to a new synchronized helper. The helper calls `actionStack.remove(action)` and calls `leaveAction()` only when the removal succeeds, so a double leave or a stale reference is harmless. Its exceptions are logged the same way elsewhere in the class logs them. Removing by identity rather than popping matters because responses can come back out of order. I am keeping the `action != null` guard alongside the new null check on the attribute.

I still need to check that `enterAction` is synchronized on the same monitor, and that the `HttpContext` passed to the response interceptor is the same one the request used. Tests should cover two interleaved requests for the same pattern, each closing only its own action. They should also cover a request whose enter pushes nothing: it gets no tag header and leaves nothing. Finally, a response without the attribute should touch nothing.